The bookmarks screen casts its back control to ImageButton just to attach a click listener. The cast is redundant and ties the code to one widget type. The back handling should work with any view type, matching cleanup happening across other screens.

Right now NewsBookmarksActivity wraps findViewById(R.id.back) in an ImageButton cast before calling setOnClickListener. The listener only calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It also forces an import of android.widget.ImageButton. If the layout ever changes that element to another view type, the cast would throw at runtime even though nothing here needs ImageButton behaviour.

I'll call setOnClickListener directly on the View that findViewById returns, and drop the now-unused import. I could keep the cast for readability, but the same redundant-cast cleanup is going into TermsActivity, NewsVideoActivity and other places, so consistency favours removing it. Behaviour stays the same: tapping back still finishes the activity. If R.id.back were missing from the layout, it would still fail with a NullPointerException, same as before. A quick check that the back control closes the bookmarks screen is enough to cover this.